Several Robolectric tests each repeat the same bootstrap steps. Some start a mock API server and point the API and upload base URLs at it. Others resolve the app's launcher activity and bring it up. This boilerplate is copied into every test. It should live in one shared place so the tests stay short and consistent, and so changes to startup happen once.

Today JobRun's launch helper seeds default shared preferences with an auth token, a user id and a seen complete-profile alert. It then asks the package manager for the launch intent and loads the component class by name. It builds and sets up that activity with Robolectric, idles the looper, and returns it as a FragmentActivity. Separately, BlockReportPaywallTest, SettingsJobsTest and RateUpdateTest each hold a MockWebServer, set a dispatcher, start it, and set f3.api.baseUrl and f3.upload.baseUrl. I'm pulling both patterns into a shared Start helper: Start.launcher() for activity startup and Start.server(dispatcher) for the mock server.

JobRun keeps its preference seeding, because that is specific to logged-in job flows. It then returns Start.launcher(), so the Intent and Robolectric imports go away. Start.launcher() has to keep the idle() that follows setup, or tests that query views right away may see unsettled state. The test classes switch their server field to a non-final static assigned in @BeforeClass. Their @AfterClass shutdown still needs a look so it works with the new assignment. The existing tests should pass unchanged, which confirms the behavior is the same.